Building text from a string resource goes through several different `fromResource` helpers, each imported from a different package, and some of them wrap a different text type. Dialog and loading state are also held by different classes. I want each view model to build resource text and hold its dialog or status state the same way, so the code is easier to read and has fewer scattered imports.

In this view model, `dialogQueue` is a `DialogQueue` imported from `dialog`. `headerUiModel` builds `countryTypeText` with `UiText.fromResource(...)`, an extension imported from `strings`, and passes it the domestic or overseas string resource. The very next argument already uses `UiText.Resource(sortTypeLabel(sortType))` directly, so this one file builds resource text in two ways. The other view models have the same spread: `fromResource` is imported from `strings`, `uitext`, `textutil`, `app.resource` and `app.text.resource`, Java code calls `StringResolver.fromResource(UiText.Companion, ...)`, and the traffic view model uses `DisplayText` and `LoadingState`. I'm switching everything to `UiText.Resource` directly. I'm not trying to unify all the helpers, because `UiText.Resource` is already the shared constructor. For state I'm using `StatusViewModel`, which some view models already use.

Here I replace `DialogQueue` with `StatusViewModel`. I also drop the `strings.fromResource` and `dialog.DialogQueue` imports and add `app.ui.listitem.StatusViewModel`. The `when` over `LanraZoCountryType` stays exhaustive with the same two branches. Whatever observes `dialogQueue` through the layout or fragment probably expects `DialogQueue`'s API, so I still need to check those callers and adjust them. A test should show that the header text is still a resource text for `R.string.domestic` and `R.string.overseas` for each country type, and that the sort label text is unchanged.